Scrolling to the end of the store loyalty list reloads the customer's whole loyalty-points response just to reach the next page of store points. This costs an extra network round trip on every page, turns the shimmer back on, and rewrites the points balance label. Loading more should fetch only the next page of store points for the product already matched.

Today the `loadMoreItems` override in the `PaginationListener` calls `viewModel.getLoyaltyPoints(currentPage, totalPage)`. The store page is only requested indirectly: the observer walks the customer points, finds the entry whose `product_Id` matches the stored "product_id" preference, and calls `getStoreLoyaltyPoints` with `currentPage` and `totalPage`. It also sets `isShimmerStart` and rewrites `tvPoints`. So every pagination step repeats the customer request and all of that UI work. The only value pagination needs from that pass is the matched product id.

I plan to keep the store request as a nullable lambda field on the fragment. The observer assigns and invokes it when it finds the match, and `loadMoreItems` just invokes it. The lambda reads `currentPage` and `totalPage` from the fragment when it runs, so it picks up the advanced offset. I prefer this to storing a bare product id, because the call stays in one place. If no product matches, the field stays null and loading more does nothing. `isLoading` is still set to true in that case, which needs a look. If the customer points are delivered again, the lambda is simply replaced with the new match. A test should check that a load-more triggers `getStoreLoyaltyPoints` with the matched product id and the current page, and does not call `getLoyaltyPoints` again.